The map viewer misbehaves in several small ways. Every time a map is shown, another repaint listener is attached to its region and none is ever detached, so old regions keep repainting the board and listeners pile up. Tool-mode changes are blocked by any plain listener adapter, so ordinary listeners stop the skin buttons from working. An attached overview board shows its own tool bar and status bar. Setting the viewer's locale does not reach the board's tools. The viewer should repaint only for the region it shows, let listeners take over a tool change explicitly, and keep the overview and locale consistent.

In showMap, the viewer reads the old region from panel2D's map before showing the new map, and compares it with the new map's active region. When they differ, it adds a fresh MapViewerRegionListener to the new region and never removes anything from the old one. Switching maps back and forth therefore leaves listeners on regions that are no longer displayed and stacks several listeners on a region shown more than once. I want to keep a single listener instance in a field, remember the region that currently has it, and move it over when the region changes: remove it from the previous region, then add it to the new one. I take the region from mapView.getRegion() after showMap, because that is probably the region the renderer actually draws, and I compare it with my remembered region rather than with something derived from panel2D before the call. A null region on either side only needs to skip the remove or the add.

setToolMode currently returns early when listeners.toolModeToChange is false, which treats false as a veto. Because adapters answer false, any listener built on MapViewerAdapter quietly blocks every tool change. I am reversing the meaning. A listener that returns true takes the change upon itself and the viewer leaves toolMode alone. With false, the viewer applies the mode. The listener list has to combine the answers to match: true if any listener takes the change, while still asking every listener. The javadoc on setToolMode has to say this so nobody reads it as a veto again.

When an overview board is attached, it is a small auxiliary view, so I hide its tool bar and status bar before wiring its external view source and showing the map. For locale, the viewer's setLocale only updates the viewer itself, so the tools inside the board keep their old language. I override setLocale to call super and then panel2D.setLocale. MapBoard in turn needs its own override that passes the locale on to its tool bar, so that both levels carry it down.

A test should pin down the listener list semantics. A list that holds only a false listener and a bare adapter answers false. Adding a true listener makes it answer true. Every listener is asked each time. For the region handling, a test worth having shows a map, shows another map with a different region, and checks that only the current region holds the viewer's listener, and that showing the same region again does not add a second one.